After a reset in the BP advanced settings, the battery-activation value the user sets is not kept. The uploaded form and the activation switch both need to reflect it. A fresh process should restore the switch from saved settings, not lose it. Otherwise the user's choice silently disappears across restarts and uploads.

When the battery-activation command succeeds, the handler in BPAdvancedSettingActivity sets BP_BATTERY_ACTIVATED_FLAG and BpBatteryActivatedStateFlag. It never stores the value itself in Constant.BP_BATTERY_ACTIVATED or in the persisted properties. So the upload form probably has no correct BatteryActivity entry. When a new process starts, nothing lets WelcomeActivity restore the switch. I am going to write the value into Constant.BP_BATTERY_ACTIVATED and persist it with PropertyUtil.SetValue under the existing "batteryActivatedVlaueBp" key. I keep that misspelled key as it is, on the assumption that the launcher's restore path reads the same name. That path still needs a look to confirm.

In BPSettingsTest, the reset scenario should assert that the uploaded form carries BatteryActivity as "15" next to ChargeVoltage "56.4". To mimic a fresh process, the test zeroes Constant.BP_BATTERY_ACTIVATED before the WelcomeActivity launch. The test then checks that switch_bp_battery_activated is checked in the new advanced-settings activity, casting the view to Checkable so it doesn't depend on the concrete widget class.